The shared navigation state has a field called counter2, which sits next to counter. The name says nothing about what it counts. It actually counts page turns, forward or back, toward the page-turn interstitial, while counter counts visits toward the exit interstitial. Anyone reading the viewer, the shared state class or the tests has to dig through comments to tell the two apart. The field should get a name that states its purpose, and it should be used under that name everywhere. Behaviour stays unchanged.

The static field counter2 in statusNonton holds the page-turn count. In webbie, both the Next and Prev click handlers increment it. Once it reaches 5 or more, every turn calls showInterstitial2, and it only drops back to 0 when an ad really shows. The name counter2 hides all of this. It also looks like a sibling of counter, which tracks exit-ad visits and does not count page turns. I want the name to carry that meaning: pageTurnCounter.

The field is public and static, and webbie pulls it in with a static import, so the rename has to reach every place that touches it. That means the declaration and the class Javadoc in statusNonton, plus the import, the increments, the threshold check and the comments in webbie. It also means the class-level doc that lists the navigation state. Other screens probably read or reset this state too, so I need to search the project for any remaining counter2 references. I am keeping it a plain rename: no accessor methods, no change to thresholds or reset logic. Bundling a behaviour change would make it harder to check that nothing else moved.

WebbieTest resets the field in its @Before method and asserts on it in the page-turn test and the back-press test. Those references switch to pageTurnCounter, and every expected value stays as it is: 4 then 0 after the ad, 1 after the exit path, and 2 when the lower screen leaves it alone. The tests passing unchanged under the new name is the proof that behaviour did not shift.